The group detail tutorial check in the article recommend detail screen reads its "GROUP_DETAIL" flag through PrefsStore, while the project's preference reads are probably meant to go through PrefUtil. It should use the same helper, so whether the tutorial opens is decided from the same stored flag.

Right now, after the bookmark icon and text color are set from PlaybackState.isBookmarked, the activity asks PrefsStore.getBoolean("GROUP_DETAIL"). When that returns false, it starts TutorialHelperActivity with the TUTORIAL extra set to TutorialScreen.GROUP_DETAIL. Other code probably reads and writes this flag through PrefUtil, likely including the code that marks the tutorial as seen. If the two helpers read different stores, this check could keep seeing false and show the tutorial every time. The smallest fix is to call PrefUtil.getBoolean with the same key and leave the condition, the intent and its extra alone.

I still need to check that PrefUtil is imported in this class and that its getBoolean defaults to false for a missing key, so first-time users still get the tutorial. I should also check whether PrefsStore is used anywhere else here. A test should show that the tutorial launches once when the flag is unset and does not launch after the flag is stored as true through PrefUtil.